Several screens that show Firebase-backed lists each keep their own private copy of the same routine. The routine stops the current adapter's database listeners before a new adapter goes in or the screen is destroyed. These copies are identical in behaviour but scattered, and the help screen writes the check out by hand. I want one shared place for this cleanup, so every screen does it the same way and future fixes happen once.

Right now SelectFavClub has a private static cleanup(RecyclerView) that checks whether the list has an adapter. If it does, it casts that adapter to FirebaseRecyclerAdapter and calls cleanup() on it. The activity calls it before setAdapter on sportsList, leagueList and clubList, and again for all three in onDestroy. ScheduleActivity and LiveVideosActivity carry the same static method. NewsUpdatesActivity has a no-argument variant bound to newsList, and HelpActivity inlines the check in onDestroy. CommonUtils is already the home for shared helpers, so I'll add a public static cleanupList(RecyclerView) there with the same null check and cast. I'll delete each local copy, point every call site at the shared method, add the import where an activity lacks it, and widen the CommonUtils class comment to mention lists.

Behaviour should stay exactly the same. A list with no adapter yet, as on first load, is still a no-op. The unchecked cast still assumes every adapter set on these lists is a FirebaseRecyclerAdapter, so any plain adapter would throw, same as today. In the changed activities, the now-unused RecyclerView or FirebaseRecyclerAdapter imports probably need a look. A test should check that a list with no adapter is skipped, and that replacing the adapter or destroying the activity calls cleanup() on the previous Firebase adapter.